Several coin-flip tests change settings by writing the preference values straight into storage. They never go through the settings screen, so they would still pass if the screen and the coin view disagreed on a key or a value. Only the sound/vibrate test clicks real rows. Every test should change a setting the way a user does, by clicking its row. The shake-to-swap test also only checks that the shuffle sound plays. It should confirm that a different coin is shown. Because a swap may land on the same coin, that check must not be flaky.

Right now the single-tap and shake tests switch settings with `settings().edit().putBoolean(key, value).commit()` against the default shared preferences. That only shows the coin view reacts to a stored value. It doesn't show that clicking the row on the Settings screen stores what the view reads. `settingsTurnedOffTakeEffect` is the exception. It builds the Settings activity, finds each preference, walks the list adapter, and clicks the matching row through `clickRow`. That is the path I want every test to use.

I'll move that row-clicking loop into `CoinHost` as a helper that takes a key, builds the Settings activity, finds the preference, and clicks its row. The tests then change settings only through it. Once nothing writes preferences directly, `CoinHost.settings()` and its `SharedPreferences` and `PreferenceManager` imports can go. The test file also drops its `Preference` and `Robolectric` imports, and `CoinHost` gains the `Preference` import. Keeping a direct write as a shortcut would defeat the point.

A click flips a setting rather than setting it, so each call site depends on the starting value. The single-tap and flip-upward toggles are meant to turn those options off, and the shake toggle to turn shake on. That matches the old explicit false/true writes, assuming the defaults are what those writes imply, which is probably the case but worth checking against the preference XML. The old sound/vibrate test asserted `getBoolean(key, true)` was false after each click. I'm leaving that out and relying on the behaviour assertions that follow, though I should confirm those still cover sound and vibrate being off.

For the shake swap, the test shakes once and expects exactly `coinshuffle`. It never checks that the coin changed. A swap picks one of coins 0..4 at random, so it can pick the coin already shown, and a plain "index changed" assertion would fail now and then. I'll shake in a loop while `CoinRegistry.selectedIndex` is still 0, up to 20 tries. Each round clears `played`, shakes, and waits up to 3000 ms for a sound with `flipState(view) == 0`, which means no toss started. It then checks the sound is the single `coinshuffle`. After the loop the test asserts the index is no longer 0. It also asserts the shown colour equals `faceColour(selectedIndex, true)`, so the view really draws the new coin's front.

The tests should pin down three things. The single-tap toggle stops a tap from flipping. The flip-upward toggle makes a shake do nothing while shake is off. Enabling shake makes a shake swap coins with only the shuffle sound, no toss, and a visibly different coin. The existing sound/vibrate behaviour assertions stay as they are, now driven through the shared helper.